Pressing Back in the mastering view never closes the app. The view passes the key down on to the system but swallows its key up, and volume and menu/search ups are swallowed the same way. System and volume key ups should reach Android again so Back finishes the activity as users expect.

Right now dispatchKeyEventPreIme handles the key down for back, menu and search by telling the native side and returning false, and passes the volume keys straight through, so the system still sees them. On ACTION_UP, though, it calls nativeOnKeyUp and returns true for every key. The system gets a down with no matching up. Back in particular acts on the up, so the activity never finishes. I keep forwarding every up to native, because the engine still expects the release. For the same set of system and volume keys I return false instead of true, and ordinary keys stay consumed. I could track which downs were passed through, but a fixed key-code check mirrors the down branch and needs no state.

The existing test that asserts true for the back and volume-up key ups flips to false. The native call order stays the same. I also want a test that feeds a back down and up through the view, passes whatever the view returns false for to the activity, and checks that the activity is finishing.